After a notice resource command finishes, the cached resource folder is cleared even when the operation reported failure. That throws away files that may still be needed or retried. The cache should only be cleared once the command has actually succeeded.

In Mod_Notice, two handlers build the reply JSON with "C" set from CAppCommand and "result" set from retObj.rtnInt. Each then checks whether the first entry of array lies in the resource folder. If it does, it calls FileUtils.clearCacheFolder on that entry's parent directory with the current time. The result code plays no part in that check, so a failed command still deletes the folder. The fix is to add retObj.rtnInt == 9000 to the front of both conditions. I'm reading 9000 as the success code, since the sibling modules use the same value. Putting it first also skips the File construction on failure.

Mod_TaskCheck (rto.rtnInt) and Mod_Task (rtnObj.rtnInt, isInAppealFolder) have the same pattern and get the same guard. Other places that call clearCacheFolder probably need a look too. Tests should cover four cases. A 9000 result with a path inside the resource folder clears the folder. A non-9000 result leaves it alone. An empty array is still skipped. A 9000 result with a path outside the resource folder is also skipped.